This API object, with its endpoints under the moa base URL, cannot be read and does not line up with the libraries and request builder the rest of the app uses. It refers to types and helpers under unclear short names: a LiveData type, two JSON helpers from an unclear `s6` package, and an older JSON utility. It also calls builder methods that do not match the current request builder, and its callback and LiveData generics use nullable type arguments that callers no longer match.

I want the file to compile against the real APIs and read clearly. Every endpoint must send exactly the same requests as today.

Today the object mixes real names with unclear ones. `e0_2` stands where a mutable LiveData belongs. `s6.e_2` is built and used as a string-keyed map, as in `scanLogin` and the `searchSomething` callback type. `s6.a_2.Y(paramMap)` turns the batch image map into a string. The sibling message repository and the PC login screen use these same aliases, and they are being moved to `MutableLiveData`, fastjson's `JSON` and `JSONObject`, and `Result` at the same time. So the cause is shared: the code points at names nobody can follow, and it drifts from what callers expect.

The fix is to name the real types: `MutableLiveData`, `com.alibaba.fastjson.JSON` and `JSONObject`, and `JsonUtils` in place of `JsonUtil`. I could keep the aliases and add typealiases, but that only hides the problem. The PC login activity is being moved to call `JSON.parseArray` and `getString` directly, so naming the library here matches it. For the batch image update, `JSON.toJSONString(paramMap)` should give the same body the old helper produced. The register call keeps sending `infoEntity` as JSON text through the renamed utility. I still need to check that `JsonUtils.toJson` serializes the entity the same way.

The request builder calls also have to match the builder as it stands. `postForm()` becomes `multipart()` for the IMEI identify call and the empty latest-order post. `addFormParam("image", data)` becomes `addParam`, so the image still goes out as the "image" field. `addIntParam("current", page)` becomes `addParam("current", page)`. I have to confirm that `addParam` has an overload for the Int page, or the name "current" could end up paired with a changed value. `setMapContent(mapOf("barcode" to barcode))` becomes `setJsonContent`. The comment says the barcode is wrapped in a one-key map, so the body must stay an object with a single "barcode" key.

Nullability in the generics changes too. `loginByUuid` takes `JsonResponseValidator<String>`, not `String?`, to match the non-null anonymous validators in `PcLoginViewModel`. `searchByKeywords` and `addWxQrCode` take `MutableLiveData<Result<T>>` instead of a nullable result wrapping a nullable value. That matters for `bindResult`. Any ViewModel that declares these LiveData fields as `Result<AssociateData?>?` or the like has to change with this file, and I still need to go through those callers. `scanLogin` stores `key` even when it is null. `JSONObject` is a map that accepts null values, so that behaviour should hold, though I want to confirm it still serializes the key the same way.

Beyond the files I am touching, other call sites of `searchSomething` will now receive a `JSONObject`-typed callback. Anything that worked with the old alias's short method names has to switch to fastjson's real method names, as the PC login activity is switching from `C0` to `getString`. Other users of `JsonUtil` or the old builder method names elsewhere in the project need a search as well.

Tests should pin down the wire format, not the names. The identify call should send a multipart body with an "image" part. The customer list should send "current" and "keyword" query parameters with the given values. The barcode lookup should post a one-key JSON object. The image batch update should serialize the same map, "list" included, into the same JSON text as before. `scanLogin` should still include "key" when it is null. A compile check of the LiveData-bound calls against their observers would catch any leftover nullable type arguments.